In L2GatewayPreview, the lines that read the difficulty's base and variation through reflection are harder to read than they should be. They box, cast and then call doubleValue() by hand. Simplify these reads so the code is easier to follow. The computed values must stay exactly the same.

Right now the preview reads `base` from the difficulty object by reflection. It casts the result to Integer and calls doubleValue() before storing it in a double. `variation` gets the same treatment: cast to Double, then doubleValue(), before going into Math.max and Math.sqrt. `scale` is already written the plain way, cast to Double and assigned straight to a double. So the other two lines don't match it. The explicit doubleValue() calls are noise: unboxing plus the widening from int to double already give the same value. Math.max(0, Double) unboxes to a double and picks the double overload, so sigma is unchanged and negative values still floor at 0.

This is a readability cleanup only. The reflective method names and the casts stay, so a wrong return type still fails with a ClassCastException. A null return still throws a NullPointerException, now during the implicit unboxing instead of at the doubleValue() call. No other code needs to change. A test should check that base, scale and sigma come out the same for some sample difficulties, including a negative variation, which should give a sigma of 0.